In PrismaFilter, local variable names describe the wrong stage. The n.d stage is called "toonFilter", and the raw resource text is called "filename" even though it is shader source. Sibling filters are being renamed to match what each stage does, and this one should match too. Behaviour must not change.

PrismaFilter builds a three-stage chain. BrightnessContrastFilter feeds an n.d stage constructed with (1, 1.0f). That stage feeds a c.d colour stage, which then feeds the group. The n.d stage is named toonFilter. EdgeGlowFilter uses the same n.d type and is getting its instance renamed to blurFilter, so this file should use that name as well. The string read from R.raw.ctxprisma is passed into colorFilter.a, and it is probably shader code, not a path, so calling it filename is misleading. I'll rename it to shader.

This is a rename only. The wiring stays the same: shaderFilter.a, blurFilter.a(colorFilter), colorFilter.a(this), b/a/c registration, and the IOException handling that only prints the stack trace. Every use of the local has to move in step, including this.a(...). No fields change, so tests that reach into PrismaFilter need nothing new. A test could pin the chain order and check that the colour stage receives the resource text.